On first run, a device set to Dutch should have Dutch already selected on the language screen, so the button reads "Doorgaan". Today the device language can arrive after the screen first draws, and then it is ignored. I also want a regression test for this case.

In localeSelector, chapterState and verseState are remembered from the first composition only. If currentLocale is null at first and the device locale shows up on a later recomposition, chapterState stays true and verseState keeps the first list entry. The LaunchedEffect that runs while chapterState is true then keeps forcing the selection back to that entry, so a Dutch device ends up offered the wrong language. I key both remembers on currentLocale, so a preselection that arrives later replaces the state. In chooseLocaleContent, the selection lambda captures chapter and verse, so it has to be remembered with those as keys too. Otherwise it would keep writing to the state objects that were just discarded.

For the test I add a separate class, DutchDeviceFirstRunTest, configured with qualifiers "nl-rBE". Locale qualifiers are per class, and each test class gets its own JVM. The test starts the app and waits with awaitUntil until "Doorgaan" exists, because the preselection is asynchronous. It then asserts that the text is displayed.